The headless test harness can't yet support a suite of many UI tests. Every test inherits the record store left by earlier runs. A new MIDlet can start while the previous one is still running. Tests can't see what the screen shows, and each test repeats the same key presses to get past the phone-model menu and the mission briefing. StartTest works around this with a fixed half-second sleep.

Each test should be able to start from an empty store or deliberately keep the previous store, and know the old MIDlet is really gone. It should reach common states in one step and compare rendered frames.

Right now `Phone.start()` builds a new `Phone`, waits for screen 4 (the menu after loading) and goes idle. It never touches the previous instance or the persisted data. StartTest ends its first phone by waiting until the `screen` field reads -1, then sleeps 500 ms and hopes the MIDlet has been torn down before calling `start()` again. That is a guess. The field going to -1 only means the game loop was told to stop, not that the MIDlet has been destroyed. A cleaner signal is `MIDletBridge.getCurrentMIDlet()` no longer returning our `midlet`, so I'll expose that as a `destroyed()` check. Tests can then wait on it with `until`.

To make starts independent, I'll keep the most recent phone in a static field. Any new start first quits it: it sets `screen` to -1 unless it is already -1, as Exit does, and waits until the MIDlet is destroyed. Then there are two entry points. `start()` also wipes the record store. `restart()` keeps it, for tests like "settings survive a relaunch" or "exit saves progress". The record store is probably kept under the user's home in `.microemulator`, in entries whose names start with `suite-`. I'll delete those recursively, because they may be directories. I'll treat `listFiles()` returning null as nothing to delete, so a first run on a clean machine doesn't fail. Deleting the whole directory would be simpler, but it might hold emulator settings I don't want to touch, so I'll limit it to the suite entries.

Many tests need the same navigation. One is picking a phone model by index from the model menu, by pressing DOWN that many times and then SELECT. Another is going from New Game or Continue through the intro into play: press SELECT, wait for screen 9, keep pressing SELECT while the screen stays 9, then idle. I'll wrap these, plus a "fresh start, default layout, in mission 1" shortcut that picks entry 5 ("I don't know/Other"). That keeps the new Pause, Controls and Options tests short and clear.

Some behaviour can only be checked by pixels, such as the About credits scrolling or the help page changing with the phone model. So I need a way to read the device's display. I'll get it from `DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage()`, cast it to `J2SEMutableImage`, take its `BufferedImage`, and return `getRGB` over the whole image as an int array. Tests can then compare two frames with `Arrays.equals`.

`until` currently spins on `Thread.yield()`. With more tests waiting longer, this busy loop competes with the MIDlet's own thread for CPU and can slow down the very thing being waited on. Sleeping 5 ms per check is cheap and still responsive. An interrupt gets rethrown as an `IllegalStateException` rather than swallowed.

StartTest should then use `choosePhone(1)` and wait for the MIDlet to be destroyed instead of sleeping. It should use `restart()` for the second launch, and it can assert that `loadProgress` reached 100 after start. A new test should check that Exit on a fresh phone menu destroys the MIDlet and leaves `phoneModel` at 0. Across the suite, the point to pin down is that each `start()` really does see defaults, whatever test ran before it.